Dialogs built by the shared custom-dialog helper do not look like a floating panel over a dimmed page. The window draws its own opaque sheet behind the panel, and the panel's parts, such as the 确定 button, are not sized as designed. Dialogs without a message should also show no empty message area.

Today createDialog builds its NiftyDialogBuilder from the context alone, so the window probably gets the default dialog theme. That theme paints a background sheet and may stretch or resize the panel. The library ships its own style, dialog_untran, which is transparent with the page dimmed. Passing it to the constructor lets the panel show by itself, sized to its parts. That fixes the look at the root. Patching window flags or backgrounds after creation would fight the theme instead.

The message is now only passed when it is non-null. I believe the builder's withMessage hides the message panel when given null, so I will always call it. That drops the guard, and a dialog with no message shows no empty block. I still need to check that assumption in the library.

The test should open the dialog and check two things: the decor view's background opacity is PixelFormat.TRANSPARENT, and sure_tv is 48dp tall at the display density.